The call site that opens the "个人介绍" text-and-image dialog no longer matches EditTextAndImageDialog's constructor, whose parameter names have changed. It needs to build the dialog correctly again, keeping the same title, hint, prefilled description text and selected images, so the screen compiles and the dialog still works.

This init step builds EditTextAndImageDialog with named arguments mContext, title, hint, content and selectImage. The dialog's constructor now uses different parameter names, so these named arguments no longer bind and the call site breaks. The values themselves stay right: the activity as context, the "个人介绍" title, the "介绍一下自己个儿..." hint, the description text from bean.lectureDetail with an empty-string fallback, and selectImgBean as the image list. I rename each argument to match: activity, titleText, hintMessage, message and datas. I keep named arguments rather than switching to positional ones. That keeps the three string parameters from being swapped if their order ever shifts.

The addImageCallback name is unchanged, so that lambda stays as is. It still sets selectImgType to 2 before opening the picker. Other places that construct this dialog probably need the same renaming, which I still need to check. A test should check that the dialog opens with the existing description and images prefilled.